The end-to-end photo test walks two travelers through capture and the review grid and then submits, but it never retakes a photo. Retaking is a real path for users: they tap a photo in the review grid, choose to recapture it in the preview, go back through the camera and face check, and return to review. Nothing checks that the new picture replaces the old one on that traveler's record. The test should cover this retake flow for the second traveler and confirm the stored photo is the retaken one before submitting.

Right now the test grants the camera permission and then runs a loop twice. Each pass waits for the activity to settle, asserts it is on step 2, hands it a picture from `trip.cameraPicture`, calls `navigateToStep3`, waits until `layout_actions` is visible, checks the confirm text, and clicks `photo3_use_button`. After the loop it asserts the capture activity is finishing. Then it checks the result code and each person's photo info, opens the review activity, confirms the grid has two items, and submits. Retaking from review never runs, so a break in the recapture wiring would not show up here.

I want the retake to go through the same capture steps a first take does, and I don't want two copies of the step 2 and step 3 logic. So I'm pulling the loop body into a private helper that takes the capture activity and a list of picture names. It runs the step 2 and step 3 sequence once per name and asserts `isFinishing` at the end. The first capture calls it with "capture0" and "capture1". The retake calls it with "retake1". I could instead drive a second activity inline with a copied loop. That duplication would let the two paths drift apart in what they check, which is the thing this test exists to catch.

For the retake I click the grid's second child, which should open a preview dialog. I get it from `ShadowDialog.getLatestDialog()` and click `button_recapture`. That ought to start `PhotoCaptureActivity` for a result, which I read with `getNextStartedActivityForResult`. I build a new capture activity from that intent. I need to check what the recapture intent carries. The retaken activity probably starts on an intro screen, so I click `button_open_camera` before calling the helper, which asserts step 2. The helper should end with the activity finishing after one picture. If the recapture intent still lists both travelers, the activity would not be finishing and the assertion would fail. I then feed the capture's result intent back to the review activity with `receiveResult`.

Edge cases: the grid's children need to be laid out after `settle` for `getChildAt(1)` to return a view, and the existing item count assertion reads the adapter, so it does not show they are. The latest dialog has to be the preview and not some earlier dialog. The retaken picture goes only to `trip.ids[1]`, so the first traveler's photo should stay untouched. The code under test, including the review activity's result handling and the preview's recapture button, may also need changes to make this path work. I still need to look at those.

The test should pin down that after the result comes back, `photoInfo.photoPathUri` for the second traveler ends with "retake1.jpg". That is evidence the new picture was written through to the person record and is not just shown in the grid. Submitting afterwards and getting `RESULT_OK` confirms the retake leaves the review in a state that can still submit.